Screens in the app request dependency injection through several differently named helpers, such as ActivityInitializer, ActivityInjector, DaggerSupport and Injector.Activities. Each has its own call shape. The profile devices screen should use the same single injection entry point as the other profile screens, so this setup is consistent and easier to maintain.

Today ProfileDevicesActivity calls ActivityInitializer.Companion.initialize(this) right after super.onCreate, before it sets the title and toolbar icon. The other profile screens are moving to one injector in common, Injector, called as inject(this). Some keep a local alias like ActivityInjector or DaggerSupport so their existing call sites read the same. I'll follow that pattern: import common.Injector under the name ActivityInitializer and call inject(this). That keeps the local name and changes only the call shape. I could rename every use to Injector directly, as ProfileContentFilteringActivity does. But the alias keeps this edit small and matches the files that keep their old names.

The call must stay right after super.onCreate. Later code in onCreate, and anything in BaseProfileActivity that relies on injected fields, probably expects them to be filled by then. I still need to check that common.Injector has an inject overload that accepts this activity type. A test should open the screen and confirm that its injected dependencies are set before the toolbar and the back navigation are used.